When the search section is open in the landing screen, pressing Back does two things at once: search returns to home, and then the app also collapses the music panel or closes entirely. Back from search should only return to home and leave the app running.

In onBackPressed, the loop over the fragment manager's fragments lets a HomeFragment decide whether it consumed the press. When it reaches a SearchFragment, it calls onBackClick and breaks out, but it leaves processed false. The code after the loop runs whenever processed is false, so it then collapses the panel or finishes the activity. That is the double action. The comment even describes it on purpose, but onBackClick already sends the user home, so the press has been handled. The fix is to set processed to true right after sf.onBackClick() and to update the comment to match. I am not moving the fallback or special-casing search further down, because the flag is already the one signal the tail of the method checks. The HomeFragment path keeps its own decision, as before.

A Robolectric test should switch to search, press Back, and let the looper idle. It should then assert that search_image is shown again, meaning home is visible, and that isFinishing() is false.